The cross-project metric aggregation endpoint can only aggregate at the project root. Users need to ask for the aggregated metrics of a single file or directory across several projects, for example src/B.java, and get only that path's sum. The metric schema should also match the commit the metric values are read at, not always the unbranched head.

Today the resource is mapped to exactly api/cross-project/metric-aggregation. Any trailing path segment fails to match, so the sum always covers the whole project. I'll extend the path template with an optional uniformPath group, (/.*)?, so the bare URL still matches and a path suffix is captured. The captured value then has to reach the code that looks up the metric directory entry, so the aggregation sums that path instead of the root. That wiring still needs a look, probably through a path parameter turned into a UniformPath. An empty value has to keep meaning the root, and the leading slash needs handling.

While I'm here, the schema is opened with HistoryAccessOption.readHeadUnbranched() while the values use the requested commit. If the metric set changed between the two, schema and values can disagree. I'll derive the schema's option from determineHistoryOption(commit, internalProjectId) and use cloneToUnbranchedAccessOption(), since the schema index is read unbranched. A test should ask for src/B.java across p1 and p2 at master:HEAD and expect 5.0 for Ext Size, where the root-level test sees 10.0.